The photo-location reader's coordinate code is confusing to read. The latitude value and its hemisphere reference are held in variables named as if they were a generic "location", while the longitude ones are clearly labelled. The private helper that converts EXIF GPS values to AMap coordinates is also spelled "gsp" instead of "gps". Anyone maintaining this code has to stop and work out which value is latitude, and the typo makes the helper hard to search for. The naming should say plainly which values are latitude and which are longitude. Behaviour must stay exactly the same.

Right now `readLocation` pulls four EXIF attributes. The latitude value and latitude ref go into `locationTag` and `locationRef`; the longitude pair goes into `lonTag` and `lonRef`. If all four are non-empty, it passes them to `gspToAmapCoordinate`. That helper builds a `DPoint` from `cvtLocTag` on each value/ref pair, converts it from `CoordType.GPS` through `CoordinateConverter`, and the caller wraps the result in a `LocationLatLng`. The logic works. The trouble is that "location" says nothing about which axis the value belongs to, and "gsp" is a typo of GPS. A reader has to trust the argument order in the `DPoint` constructor to know the first pair is latitude.

The fix is a pure rename. The latitude pair becomes `latTag`/`latRef`, matching the existing `lonTag`/`lonRef`, and the helper becomes `gpsToAmapCoordinate` with its parameters renamed the same way. I'm renaming rather than adding comments, because comments would sit next to misleading names that still drift. The helper is private, so the only caller to update should be `readLocation` in this class. I'll still search the project for the old name to be sure. The null/empty guard, the argument order into `DPoint`, the `Timber` log, and the `cvtLocTag` calls all stay as they are. The change must not swap latitude and longitude by accident.

There are no new edge cases, since every condition keeps its meaning. If tests exist for `readLocation`, they should still pass unchanged. The key thing to pin down is that a photo with known latitude and longitude tags yields a `LocationLatLng` whose latitude comes from the latitude tag. A photo missing any one of the four attributes should still yield null.